The album selection adapter loads each thumbnail through a chain of calls with opaque names (c_2.t, s, a, D0, x0), so nobody can tell how images are cropped or animated. The loading should read as plain, named image-library calls, with the current behaviour kept, so the adapter can be maintained.

In the ItemViewHolderCommon branch of onBindViewHolder, the adapter takes images.get(position) and passes it through w.c_2.t(context).s(path).a(t0.f_2.m0()).D0(m0.c_2.j()).x0(imageView). Going by how the other adapters are being rewritten, c_2.t/s/x0 are probably the with/load/into steps of Glide. The m0() options are probably a center-crop transform, and j() is probably a cross-fade transition. So I'll write it as Glide.with(context).load(path) with RequestOptions.centerCropTransform() and DrawableTransitionOptions.withCrossFade(), finishing with into on the holder's imageView, and add the three imports.

I'm keeping the same options, not trimming to a bare load/into like RetransferAdapter, because the crop and fade are visible behaviour. The odd t0 and m0 references need a look elsewhere in case anything else still uses them. A test should bind a common holder and confirm the path at that position is requested with center crop and a cross-fade.